The language selection screen does not work as written. Its view, drawable and click bindings do not say which views, drawables or buttons they belong to. The back button calls a fragment-manager method whose name is unclear. The locale-changed handler is not marked with EventBus's subscribe annotation, so it probably never receives events.

The screen should bind its status bar, action bar, title and label texts, check-mark images and both check drawables to the right resources. Back should return to the previous screen. The English and Turkish buttons should reach their handlers. After a language switch, the visible texts should refresh.

Right now `LanguageSelectionFragment` carries bare `@BindView`, `@BindDrawable` and `@OnClick` annotations with no resource ids. Nothing in the fragment says which view is `titleTextView` or which button should trigger `englishButtonClicked`. The back handler ends in `getFragmentManager().i()`, a call whose meaning I cannot tell from the name. The locale handler is annotated with something imported as `org.greenrobot.eventbus.m_2`, which is also unclear. As written, the fragment cannot be trusted to bind or to receive `ConfigurationEvent.LocaleChanged`.

The binding class for this fragment already names every id: `language_vw_status_bar`, `language_vw_action_bar`, `language_selection_txt_title`, `language_selection_txt_app_language`, the two check images, and the back, English and Turkish buttons. I want the annotations to state the same ids, so the annotations and the binding agree and the binding can be regenerated from them. I'll use `R.drawable.common_check_select` and `common_check_unselect` for the drawables, which are the same two resources `ServerEnvironmentFragment` uses. I could hand-wire views with `findViewById` in the fragment, but the rest of the project is moving to real ButterKnife ids; `ChangePasswordFragment` gets the same treatment. Keeping one style is cleaner.

For back, the intent is clearly to leave the screen. `popBackStack()` is what the sibling server-environment screen calls, so I'll use it here. The `view.setClickable(false)` guard stays, so repeated taps cannot pop more than once, and the view stays unclickable afterwards. The locale handler gets the real `@Subscribe` import. Whether this fragment registers and unregisters with the bus is decided elsewhere, probably in `BaseFragment`, and that still needs a look. Without registration, the annotation alone changes nothing.

Two edge cases matter. First, `englishButtonClicked` takes a `View` while `turkishButtonClicked` takes none. ButterKnife allows both, and the binding class already passes `p0` to the back and English handlers, so the signatures stay as they are. Second, the handlers call `listenerWeakReference.get()` without a null check. I am not changing that here, but the "already selected language is a no-op" checks keep their current logic.

A test should inflate the fragment and check the following:
- every bound field is non-null and points to the view with the matching id, and both drawables are loaded;
- tapping back pops the back stack once and leaves the button unclickable;
- tapping English or Turkish reaches the listener only when the current locale differs;
- posting a `LocaleChanged` event while the fragment is registered re-sets the title and app-language texts from the current resources.